Each forum screen test class starts and stops its own local forum server in static class hooks. Each also sets the home's sku group and signs the user out afterward, or forgets to. ForumJobsTest, for example, only sets the group inside one test and never signs out. This copied setup drifts between classes, so a test can pass or fail depending on what an earlier test left behind. I want every forum screen test to get the same fresh server, the same chosen group and a signed-out user at the end, declared in one place.

Today ForumJobsTest keeps a static LocalServer, started in a @BeforeClass and closed in an @AfterClass. Its home-list test calls FrameHelper.saveGroupId with group 1 inline, and nothing signs the user out. ForumUserPagesTest and ForumTopicDetailTest repeat the same server hooks. They also have a @Before chooseSku and an @After signOut that calls MiscTestEnvironment.signIn(0). The three copies have already diverged, which is the real problem: state such as the saved group id or a signed-in user depends on which class ran and in what order.

The shared helper ForumScreens already exists as a non-instantiable holder of screen steps. I make it a JUnit ExternalResource, so each class declares a single @Rule field. Its before() starts LocalServer and saves group id 1. Its after() signs out and closes the server. after() cannot throw checked exceptions, so I wrap them in an IllegalStateException. Tests then reach the server through forum.server, which needs a package-visible field.

This moves the server from once per class to once per test. Each test gets fresh seed state, so topics added in one test no longer leak into another. The cost is a restart per test, which should be acceptable. I considered a static @ClassRule instead, but the group id and sign-out belong to each test, and Robolectric probably resets the application between tests anyway. In ForumJobsTest, I drop the inline saveGroupId and the FrameHelper, LocalServer, BeforeClass and AfterClass imports, and add Rule. The existing assertions, such as ten rows on the first page, should hold unchanged.